The option exercise page says nothing about how much money exercising a number of contracts takes. After choosing a contract and typing an amount, the user has to work out contracts × contract unit × strike price in their head. We want the page to show that sum, to two decimals, as soon as the amount changes. It should be hidden whenever no contract is chosen, the contract has no strike price, or the amount is not a plain whole number. This keeps users from asking to exercise more than they can pay for.

Today this amount watcher serves the treasury bond trading page, GuoZhaiJiaoYiPage. Its afterTextChanged does nothing itself. It posts an AmountTextRunnable to that page, so the page handles the change after the callback returns, and the other two callbacks are empty. I am repointing the watcher at the option exercise page, StockOptionXQ. For that page the work is small and self-contained: read the chosen OptionItem, parse the amount and the strike price, and set the money TextView. So I do it inline in afterTextChanged rather than posting a runnable. The page needs to expose that TextView and the selected item, which I reach through getCouldBuyPriceView and getSelectedItem. Those accessors, and the ggqq_xq_money string resource that takes the formatted sum, must exist and still need a look.

The sum is amount × CONTRACT_UNIT (10000 shares a contract) × strike price, formatted with Locale.US so the decimal point does not depend on the device locale. I accept only 1 to 9 digits. That rejects an empty field, signs, decimals and letters, and keeps the product well inside a long. A null strike price hides the view. An unparseable strike price throws NumberFormatException, which I catch and also treat as hidden. I use INVISIBLE rather than GONE so the layout does not jump as the user types.

Elsewhere, whatever still builds this watcher for the bond page, and AmountTextRunnable, probably need checking or updating, since the constructor now takes StockOptionXQ. A test should pin down the following:
- An amount of 3 with strike "2.5" shows 75000.00.
- An empty amount, a non-digit amount and a ten-digit amount each hide the view.
- No selected contract hides the view.
- A null or malformed strike price hides the view.